The comment above the `setWishlisted(productCode, true)` call in the dispatching action says the product is marked wishlisted. Maintainers read that call's effect as recording the product visit. The comment should describe that, so readers don't misread what happens when no message is given.

Right now, when the action runs, the branch may show a snackbar and track an `AnalyticsDisplayToast` with `DeletedToastType.DELETED`. After that it always calls `vm.setWishlisted(vm.productCode, true)` and then launches `PdpCollectBlock` into `pendingJob`. The comment before that call says the product is marked wishlisted even without a message. The intent I'm told about is that this step records the visit, so the comment describes the wrong purpose. Before I reword it, I still need to check what `setWishlisted` actually does. The method name suggests a wishlist flag, and I don't want a comment that contradicts the code it sits on.

The fix is only a comment. I keep the "even when no message was given" part, because the call still sits outside the message branch and runs regardless. Renaming `setWishlisted` or moving the call would be a wider change than asked, so I leave both alone. No behaviour changes, and no other file is touched. The existing behaviour stays worth pinning in a test: the call with `productCode` and `true` happens whether or not a message is present.